Removing a personal clip that needs a permission goes wrong. Granting the permission just brings the item back and nothing is deleted, while denying it starts the flow over. Granting should complete the removal, and denying should restore the item and delete nothing.

In RemoveClipPresenter the permission callback has its two outcomes reversed. onGranted calls view?.showItem(clip.clipId) and view?.onPermissionGranted() but starts no deletion, so the user grants access and the clip stays. onDenied calls onAttach() again, which checks the permission state again and probably leads back to another request instead of giving up. The fix is to swap the outcomes. On grant I tell the view and re-run onAttach(), which should now find the permission present and carry out the removal. On denial I only call showItem so the hidden item comes back. Re-entering onAttach is better than duplicating the deletion inside the callback because the removal path stays in one place.

ClipDownloadPresenter has the same reversed callback and gets the same swap. I still need to confirm that onAttach after a grant cannot request permission a second time; the permissionRequested flag probably guards this. A test should pin down two cases. Granting calls onPermissionGranted and performs the removal without showItem. Denying calls showItem, removes nothing and makes no new request.